The video list and its drag-and-swipe helpers refer to the view holder type, the holder's row view and the holder's position through short names that are unclear: `RecyclerView.b0`, `c_4` and `g()`. That makes the header, long-press and drag code hard to read and maintain. They should use the standard descriptive names, with no change in behaviour.

Today `VideoFragment`'s adapter overrides `bindHeader` and `bindVideo` with a `RecyclerView.b0` parameter. The header binding clears the long-click listener on `holder.c_4`, and the video holder's `onLongClick` calls `toggleSelection(g())`. The abstract declarations in `VideoBaseAdapter` and its `j` dispatch use `b0`, and `DragSwipeCallback` and `ItemDragHelper` use all three names. So this is one rename across every place they appear: `b0` becomes `ViewHolder`, `c_4` becomes `itemView`, and `g()` becomes `getAdapterPosition()`. If only this file changed, the `@Override` signatures would no longer match the base class.

I am not touching other odd names such as `j`, `a`, `f`, `e_2` or `n.d_2` in this pass, to keep the scope narrow. I still need to check that the RecyclerView class in use exposes `ViewHolder`, `itemView` and `getAdapterPosition()` under these names. The logic stays the same, so the check is mainly that everything compiles. After that, a long press on a date header should select nothing, and a long press on a video should toggle selection at that row's adapter position. Drag and swipe should still report the same positions to `onItemMove` and `onItemDismissed`.